The publish-tag presenter and its screen talk to each other through bare integers such as 268435449, 268435448, -136 and -3833. They use them to pick a request and to tag its success or error result. Nothing says what these numbers mean except Chinese comments. The screen has to repeat the same literals by hand to send a request and to match the reply, so one mistyped number breaks the round trip without any error. I want every request and error code here to be a named, shared value, with behaviour exactly as it is today.

Today `requestCase` in IPublishAddTagPresenter switches on raw ints. 268435449 is the pre-release fetch (`getDynamicsReleasePre`) and 268435448 publishes a dynamic with `PutListParams`. -136 submits homework with `SubmitTaskListParams`, and -3833 publishes a secret-mirror task with `PublishMirrorTaskParams`. Any other code is ignored. Each request's observer sends its success back under the same code it was requested with. Errors go out under a different literal: 268435353, 268435336, -2176 and -61433 respectively. PublishAddTagActivity sends 268435449 and 268435448 and matches them again in `onCaseResult`. The contract between the two classes is therefore just two copies of the same magic numbers.

The root problem is that nothing ties the two copies together. If the activity typed 268435448 slightly wrong, the presenter's switch would drop the request without complaint, or the activity's switch would never see the reply. The error codes are worse, because they have no visible link to their request code at all. I'll replace every literal in both files with named constants from a shared `RequestCode` holder in `com.pridavan.hey_tower.modules.code`: GET_DYNAMIC, PUBLISH_DYNAMIC, WORK_RELEASE, SECRET_MIRROR_TASK_WORK, and an ERROR_ counterpart for each. Defining the constants privately in the presenter would still force the activity to reach into the presenter for them. A central class is also where other screens' codes can probably live. I'm not using an enum, because `requestCase` and `onCaseResult` take plain ints and the view interface comes from the obrirex library.

The key constraint is that the values must not move. Each constant has to hold exactly the literal it replaces, including the negative ones and the large 2684354xx values. Any view still comparing against a raw number, or any other presenter sharing these codes, then keeps working. They also must be `static final int` compile-time constants, or they can't be used as `case` labels in either switch. If `RequestCode` already holds constants by these names, I have to confirm their values match before relying on them rather than assume.

Beyond this presenter, PublishAddTagActivity needs the import and the four substitutions: the two `requestCase` calls and the two `case` labels. The homework and secret-mirror codes are probably dispatched and handled by other activities, and those still need a look. They may still compare against -136, -3833, -2176 or -61433 directly. That stays correct as long as the values are unchanged, but they should be moved to the constants eventually so the duplication actually goes away.

A test should fix each constant's numeric value to the literal it replaced, so a later edit can't silently re-number a code. A presenter test with a recording view would check three things. Requesting GET_DYNAMIC or PUBLISH_DYNAMIC calls back with the same code on success and the matching ERROR_ code on failure. An unknown code does nothing. Passing the wrong params class for a code still throws ClassCastException, as the existing comment describes.